In the live global service, the broadcast toast handling and the bzClientExtend match parsing go through throwaway local variables (j2, tempss). Those names say nothing and add noise. The code should read the same value directly while behaving exactly as it does now.

In LiveGlobalServiceImpl, the broadcast handler parses the payload into a BroadcastMessage held in j2, then copies j2.content into content. Later, bzClientExtend.asString!! is stored in tempss only so it can go straight into JsonParser().parse. Neither variable is used again, and the names are unclear, so I'm inlining both expressions. The toast path keeps the name content because the JSONObject try block reads it. This is the same cleanup being made elsewhere: redundant locals and casts are dropped in the dialog, fragment and activity code.

Behaviour has to stay identical. Parsing still happens once and in the same order. The asString call still throws at the same point if bzClientExtend is a JSON null. A non-JSON broadcast or a non-string "msg" still leaves toastString empty, so no toast appears. Any existing tests around broadcast toasts and match parsing should pass unchanged. A useful check is a payload with a string msg, which should show the toast, and one without, which should show nothing.